In the endorsement workflow, several local variables carry names that do not say what they hold. The status returned by verification is called `quarantine`. The status message is called `kept`. The upload id being waited on is called `committed` or `token`. The listing entries that belong to the pending person are called `theirs`. These names point a reader toward meanings the code does not have. That makes the status-message precedence, the upload resolution and the conflict handling harder to follow and easier to break. The names should describe the values, with no change in behaviour.

The status path calls `verification.status(...)` and stores the result in a value called `quarantine`. It passes that value to `EndorsementTrace.compared`, reads `divergence`, `problem`, `completeVerified` and `certificateNotice` from it, and writes it into the view as `endorsement`. Nothing about it is a quarantine; it is the endorsement status. The message picked from it, with divergence first, then full verification, then the certificate notice, then the generic problem, then the plain success text, is stored in `kept`, which also hints at something it isn't. I'll call these `status` and `message`. Then `it.copy(endorsement = status, ..., message = message)` reads straight across.

The pending-upload loop reads `unpublished()` once into `committed`, and each entry's `uploadId` into `token`. The comment right after that check says the upload has not been published yet, so "committed" contradicts the data. "Token" also hides that the value is the id sent to `/uploads/...` and to `confirmUpload`. I'll use `unpublishedUploadId` and `uploadId`. The comparison and the `continue` stay exactly the same. An entry with no upload id is still skipped, and an entry whose id equals the unpublished one is still left pending for this run.

In `resolveUpload` the same `token` becomes `uploadId`. There I'll also replace `pending.uploadId ?: error("Required value was null.")` with `checkNotNull(pending.uploadId)`. It throws the same `IllegalStateException` with the same default message, so callers notice no difference. The GET path, the 404 drop, the HTTP notice text, the `publishedUpload` guard and `confirmUpload` all keep their behaviour. Only the comments that said "token" need updating, including the note that `confirmUpload` clears the tie on every entry carrying that upload id.

In `resolveConflict`, `theirs` holds the listed endorsements whose `personId` equals the pending entry's person, which is the user's own signature as listed by the server. "Theirs" reads as the other party's, which is backwards in a function that compares the user's own commit. I'll call it `ownListed`. The empty check that zeroes every listed SDEN and returns the retry notice, and the `checkAll` call, keep the same logic.

Something broader, like pulling the message precedence out into a helper, is a choice I considered and set aside. That would move logic under the guise of cleanup. The comments already document the precedence in place, so names alone fix the readability without risking the ordering. Related renames happen elsewhere: in `EndorsementVerification` the old `canSign`/`canOpen` pair becomes `completeVerified`/`canSign`. Because this file reads `status.completeVerified` by name, I should confirm that the `EndorsementStatus` property is really called that. I should also check that the constructor argument order still lines up after that reshuffle, since this workflow depends on that flag meaning "both parties verified".

Tests need no new cases, since behaviour must not move. The existing ones should still pin down a few things. Divergence has to win over completeVerified, and a certificate notice has to win over a generic problem. An entry whose upload id equals the unpublished id has to stay untouched. A 404 on the upload lookup drops the entry without a notice. A conflict with no own listed signature returns the retry message. If any of these shift, a rename crossed wires somewhere.